Two routes in the navigation graph still show nothing. Opening device_status, a battery's live status with the EP it has earned, and opening advertisement/{is_ad}, the swap screen, both end in an empty destination. Their screen bodies were left commented out because the composables they call were not yet part of the build. Those screens exist now, so both routes should render them again, with the navigation callbacks users expect. In particular, the device status detail row should open the matching product. Until this is done, users who follow either route land on a blank page.

Right now, in the route dispatch inside NavGraphContent, case 5 (device_status) and case 7 (advertisement/{is_ad}) just return Unit.INSTANCE. Each one carries a commented-out block and a note saying its screen was joined at merge: ComponentsKt.ProductsScreen for the first and SwapComposablesKt.SwapScreen for the second. The composable lambda runs for those routes, but nothing gets emitted, so both destinations render empty. The surrounding cases, such as 6 and 8, already follow the full pattern. They cast obj through obj4 to the scope, back-stack entry and composer, call ComposeGroups.checkComposableArgs, remember callbacks keyed on navHolder, and then call the screen.

The cause is the missing dependency, not a logic error. The bodies were parked because the owning classes weren't available. The updated test in the device status package imports app.device.ProductsScreen and drives it, so that class is now part of the build. I'll assume the swap composables landed with it, and I'll confirm that SwapComposablesKt.SwapScreen resolves with the signature (navigate, onAction, null, composer, 0). The fix is to restore both bodies as they are and add the imports for app.device.ComponentsKt and app.swap.ui.SwapComposablesKt.

I'll restore the parked code as it was written rather than rewrite the wiring. The remember groups use the keys -650663179, -650660266, -650657444 and -650654316 for device status and -650642859 for swap. The RouteNavigator and NavigateAction variants are 3, 9, 4 and 6, and NavigatorActions uses variant 3. Compose's group structure depends on those being stable, so I won't touch them. One alternative would be to call the screen without the remembered callbacks and create fresh lambdas each time. That would break the skip logic the neighbouring cases rely on and lose the composer.q(false) group close, so I'm keeping the remembered pattern. The odd cast (A3.G_2) (Object) appNavigator on NavigatorActions is unclear to me, but it matches the parked code, and I'll keep it as is.

There are edge cases in the composer bookkeeping. Each remember slot checks "changed || rememberedValue == empty". Device status shares a single `empty` local across its slots, while swap compares against l_2.a inline. Both are correct. After restoring, case 5 and case 7 each open a group with composer.Y and close it with composer.q(false) before calling the screen. With that, the nesting stays balanced the same way as in case 6. The `onAction` passed through is the same field the other routes use.

Other files need the same kind of work. RouteContent2 has a parked swap_late_fee route for SwapComposables.TransactionRecordsScreen that is being restored the same way. That includes its "refresh" argument read, where a missing value and a stored null both produce false. Any other routes still carrying "joined at merge" notes probably deserve a look too, so nothing stays blank by accident.

The test should pin down the device status route end to end: the screen renders the battery name "48V 20Ah" and the tokens-obtained text with 13, and clicking the device_detail row invokes the first callback with the state's productId. That verifies the first NavigateCallback slot is the one wired to the detail action. The existing DeviceStatusViewModelTest only asserted state fields, so I'll extend it with a compose rule that sets ProductsScreen directly with the view model.